When several threads create overlapping directory paths in SCMFileMgmt at the same moment, one of them can report failure even though the directory ends up existing, made by another thread. Path creation should succeed whenever the directory is there at the end.

For each prefix of the path, the code builds a File from dirpath. If it does not exist, it calls mkdir and returns false when mkdir fails. This check-then-act has a race. Thread A sees the prefix missing, thread B creates it, and then A's mkdir returns false because the directory now exists. A reports failure while the tree is in fact fine. The fix is to accept a failed mkdir when the path turns out to be a directory afterward. Adding an isDirectory check after mkdir keeps the loop simple. It avoids locks, and it avoids switching to mkdirs, which would drop the per-level behaviour. Behaviour for the other case I care about stays the same. If a prefix is a plain file, the next level's mkdir fails, isDirectory is false, and false is still returned, with the levels already made left in place. If a prefix that exists is itself a plain file, exists is true and it is skipped, as it is today.

I also update the comment. Other callers that rely on the return value probably need no change, but I'll check them. A test should run many threads creating the same deep path at once and assert that every call returns true. It should also still assert false when a path component is a regular file.